The welfare center fragment carries several names with stray numeric suffixes that say nothing about what they mean. The reward-video setup method is called with a "2" suffix even though no other variant of it exists. The callback parameter of the sign-box opener has the same suffix, and so do the inner iterator and element in the loop that removes a finished task from its group. These names make the code harder to read and to search. The wanted outcome is clearer, suffix-free names with exactly the same runtime behaviour, so later work on this fragment is easier.

The fragment sets up rewarded-video proxies through a private method named initRewardVideo2, which takes a video type: 4 for the task-center video, 5 for the sign-in video and 9 for the makeup sign-in video. It is called three times in onViewCreated. It is called again in the user-switch path whenever signVideoAd, welfareVideoAd or repairVideoAd is still null, and once from retryInitRewardVideo. The "2" suggests there was or is a first version. Before I rename it I should check the rest of the project for an existing initRewardVideo so the rename does not clash or quietly become an overload. Since the method is private, every caller lives in this class, so renaming it and all its call sites together keeps the class compiling. Other changed files probably hold their own renames of the same kind. They need a look for consistency, but nothing outside this class can call a private method.

openSignBox has a parameter called callback2 of type Callback2<SignReward>. The "2" in the type name belongs to the interface, but there is no reason to repeat it in the parameter name. Its only use in this stretch of code is inside handleRewardLoaded on the anonymous request object, so I rename that reference along with it. Because the anonymous class captures the parameter, it has to stay effectively final. A plain rename keeps that true. I also check that the anonymous class has no field or local named callback that would now shadow the parameter or be shadowed by it.

In the loop that removes a finished welfare entry, the outer loop already uses iterator over the adapter's ItemHolder entries. The inner loop uses iterator2 and welfare2 over a group's Welfare list. I rename these to taskIterator and task, which separates them clearly from the outer iterator and from the welfare value being compared. The logic stays exactly the same. The inner iterator removes the matching entry. When the group becomes empty, the outer iterator removes the holder and adapter.removeItem drops it from the list. I need to make sure the name task is not already used in that method's scope, and that welfare still refers to the outer value being matched.

I am leaving some things alone on purpose. I am not merging retryInitRewardVideo into its single call, even though the wrapper is now trivial, because that would widen the change beyond naming. I am also not touching the Callback2 type itself, since other files probably use it.

No behaviour changes, so a test should simply pin down that the behaviour is unchanged. The same three video types still get proxies when the fragment is created. After a user switch, a missing proxy is still initialized and an existing one is still reloaded. Removing the last task in a group still removes the group's row from the adapter. A successful compile of the class is the main check, backed by a quick manual pass through sign-in, the box opening and task completion.